The auto-login code in LoginRunnable is harder to read than it should be. A comment says the saved phone and password go through CryptoUtils.encrypt, but the call actually made is CryptoUtils.encode, so anyone reading it is misled. The local names getLoginResult and accountobject are clumsy. Context.MODE_PRIVATE is spelled out with its full package name instead of being imported. Please tidy this up without changing how login behaves.

Right now run() reads auto_name and auto_pass from the "data" preferences and posts them to /user/login, passing both through CryptoUtils.encode. It parses the response into a JSONObject and reads status and message from it. On status 0 it parses the "result" string into a second JSONObject, pulls permission, id, userName, userToken, headThumb and userType out of it, and passes them to UserSession.setUserInfo. The comment above the request names CryptoUtils.encrypt, which is not what gets called. A reader could go looking for a method that this code never uses, or assume something about what happens to the credentials that the code does not show.

The fix is readability only. I fix the comment so it names encode, matching the call. I rename getLoginResult to response, because it sounds like a method call rather than a string. I rename accountobject to user, since it holds the user record. I also import android.content.Context so MODE_PRIVATE reads cleanly. I'm not switching the call to some encrypt method to match the comment. That would change what is sent to the server, and the code, not the comment, is what defines current behaviour.

Both renamed variables are local to run(), so nothing outside the method changes. The JSON keys, the preference keys, the endpoint, the what=400 path and the handler messages all stay as they are. A test for this, if there is one, only needs to confirm that the stored credentials still get encoded and sent the same way. It should also check that a status-0 response still fills UserSession with the same fields, and that a non-zero status still sends what=400 with the server message.